Tapping a competency on an observation's competencies tab should open that competency's details page with its items. The details fragment's argument class doesn't fit the navigation library. It implements a local NavigationArgs type and checks the bundle through a helper, so the navArgs() delegate can't use it. The class should work as a standard navigation arguments class.

CompetencyDetailsFragmentArgs implements NavigationArgs. Its fromBundle checks the bundle with BundleArgsHelper.checkAndContains, passing the bundle, its name, the class and the key "competencyApiId". If that check fails, it throws the "Required argument \"competencyApiId\" is missing" error. After that it reads the int. The fragment declares navArgs by navArgs(), which probably needs the class to implement androidx.navigation.NavArgs. The helper's behaviour also needs a look, because it may do more than a key check.

I'll make the class implement androidx.navigation.NavArgs. I'll write the check the usual way: set the bundle's class loader to this class's loader, then test containsKey("competencyApiId"). I'm not keeping the helper, because a plain key check says exactly what the message promises.

The competencies tab now navigates with bundleOf("competencyApiId" to competency.competencyId, ...), so that key must match exactly. A test should pin down three cases: a bundle holding competencyApiId yields that int, a bundle without it throws IllegalArgumentException with the existing message, and navigating from the tab opens the details with the right id.